In the test host, writing "@answer method" with no JSON is meant to make Dart stop answering Android's calls to that method. Today it records an empty answer instead, so the call probably still gets a reply. A test cannot then check the unanswered case. The comment also names a "none" form that does not match what the command does.

The "answer" command in DartHost splits its arguments into a method name and optional JSON. When there is no JSON it still calls dartAnswers.put with a null value. If the lookup uses containsKey, or treats any entry as "answer this", Dart probably replies with null rather than leaving the call unanswered. The comment talks about a literal "none". The code never checks for that word. If someone wrote it, it would go to fromJson like any other payload.

The fix is to remove the method from dartAnswers when no JSON is given, and put the parsed value otherwise. That way "unanswered" means having no entry at all, the same as a method that was never configured. I'm not adding a special "none" keyword, since bare "@answer method" is already the natural form. I'll update the comment to say so. I still need to check how the lookup reads dartAnswers, to confirm that a missing key really leaves the call unanswered. A test should set an answer and then clear it with bare "@answer method". It should then check that Android's next call to that method gets no reply.